The Facebook coroutines in the browser still pass the video element around as the project's own html.HtmlElement / HtmlNode wrapper types. The rest of the parsing already works on jsoup's Document and Element directly. Mixing the two means extra types to keep in step and awkward conversions at call sites. Both the info and load coroutines should hold and accept a plain jsoup Element for the video element, so the Facebook path uses one HTML model throughout.

FacebookInfoCoroutine takes a jsoup Document but stores its video element as an HtmlElement. In the body it reads that element back as an HtmlNode to call attr("data-video-url"). The same file already imports org.jsoup.nodes.Element and uses it for the thumbnail image via image.attr("src"). So the wrapper types are the odd ones out. The only things the coroutine needs from the video element are a null check and attr(), and a jsoup Element provides both.

I plan to retype the field, the constructor parameter, and the local in create() to Element. The HtmlNode local in the body also becomes Element, and the html.* imports go away. FacebookLoadCoroutine has the same shape, so it gets the same treatment: its field, constructor, and create() move to Element, and its import swaps to org.jsoup.nodes.Element. I'm changing the wrapper types to jsoup rather than the reverse, because both coroutines already use jsoup's Document and select(). Whatever builds these coroutines probably passes an HtmlElement today, so those callers still need a look and will likely have to hand over the jsoup element directly.

The null handling stays as it is. A null videoElement leaves videoUrl null and a missing attribute leaves it empty, since jsoup's attr() returns an empty string, and new URL then throws MalformedURLException, which goes through sneakyThrow. A test should check three things: an Element carrying data-video-url yields that URL, the img src still comes through as the thumbnail, and a page with no img gives a null thumbnail.